The report's map page shows no measurement or event markers, or shows points left over from another log. Opening a log's report should put exactly that log's own points and events on the map: a ping log's Wi-Fi row plus its four events, and an HTTP log's two Wi-Fi rows.

Today `ev()` and `ex()` in globalDataPool hand back `measurePoints` and `eventPoints`. These are separate lists, and `clearData()` empties them along with `routePoints`, `baseStations` and `wifiInfoList`. The replay data a log loads probably lands in `replayList` and `replayEventList`. That would leave the map reading lists that never hold the current log's rows, which explains the missing markers. I plan to make `ev()` and `ex()` return the replay lists and to drop the two unused fields. The other option is to copy the replay lists into the old lists, but that keeps two copies that can drift apart. I still need to check that nothing else writes `measurePoints` or `eventPoints`.

`clearData()` has to clear `replayList` and `replayEventList` in their place, so that when a second report opens it does not show the first log's points. The test should wait until the ping map has five markers, and then open the HTTP report and expect two markers, none carried over from the ping log.